Across the app, toast messages are shown by passing a bare 0 or 1 as the duration to Toast.makeText, for example in ZhiChiWuQuHuanCunActivity's upload result handlers, its clear-cache dialog, and its network check before uploading. Those magic numbers hide whether a message is meant to be short or long, they trip lint's duration warnings, and they are easy to get wrong when someone edits a message. Each toast should state its duration with the named Toast constant. The user should see exactly the same messages for exactly the same lengths of time as today.

In ZhiChiWuQuHuanCunActivity every toast goes through Toast.makeText with a literal 0 as the last argument. That covers the photo-upload-failure handler, the handlers for a null response and a response with no ztm, the success path ("上传成功"), each ztm branch ("地块不存在" for 099001, "用户登录超时" for 001101, "参数错误" for 000103, "无效访问" for 000102, and the fallback that shows the ztm value), the clear dialog's "正在上传,请稍后再清除" guard when proBar is visible, and the "请链接网络才能上传" check in myclickupload. The logic around these calls is fine. The only problem is that the duration is an unnamed int.

The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap each literal for the matching constant and behavior does not change. In this file every call uses 0, so every one becomes LENGTH_SHORT. Elsewhere some calls pass 1, such as the GPS prompts in the map activities and the photo-limit message in RenShiGuanLiAddPeopleActivity, and those become LENGTH_LONG. I map each literal to its own value. Upgrading short toasts to long, or the other way round, would be a separate UX decision and doesn't belong in a cleanup.

I considered a small helper, such as a showShort(String) method on a base class or a utility. It would cut the repetition, but it would touch the class hierarchy of many activities and adapters, since some of these callers are BaseAdapters that use mContext. That is a bigger change than the problem needs. Naming the constant inline keeps each call site readable and keeps every diff line obviously equivalent.

Edge cases are minimal. The constants are compile-time ints, so nothing changes at runtime, and the calls still need a Context and a message exactly as before. Where a call spans two lines with .show() on the next line, as in the ztm branches and myclickupload, I only change the argument and leave the chained show() alone. I must not change any message text. One of them compares strings the user never sees, but the Chinese strings are user-facing and must stay byte-identical. The surrounding handler logic stays the same: mListView visibility, mAdapter.notifyDataSetChanged, and the early return in the clear dialog.

The same pattern appears in many other classes, including LiXianZhiChiZhiJianActivity, several NongJi adapters, WeiZhiJianDiTuActivity and its Xin variant, RenShiGuanLiAddPeopleActivity, and CGXErShouNongJiActivity. I'll sweep the whole project, searching for makeText calls whose last argument is a bare digit, so nothing is left half-converted. Any place that passes a variable instead of a literal still needs a look to confirm the value is one of the two constants.

There is little to test behaviorally, since the output is the same. The check that matters is that no Toast.makeText call in the project still has a numeric literal as its duration. Lint's duration check, or a simple grep run in CI, can pin that down. A build confirms the constants resolve. A spot check on a device that the "请打开GPS定位" prompt still lingers long while the upload messages stay short confirms the mapping didn't flip anywhere.